The contacts screen activity is hard to follow and out of step with the code it calls. Back handling is registered through opaque, unclearly named calls, and the content and view-model factory calls do not match their current forms. The screen should handle back presses, pick up its theme, and render its contacts content correctly and readably.

Right now `onCreate` binds `AppPrefs.mPrefs` first, then registers back handling through `a().a(this, F_2(this, 5))`. I can't tell what those names mean. It builds `ThemeViewModel` with a two-argument `ViewModelFactory2`. Inside `setContent` it calls `ContactsContent(this, )`, which has a dangling empty argument. I'll route back handling through `onBackPressedDispatcher.addCallback` with the callback type in `app.callback`, still passing `this` and the same 5. That argument probably selects behaviour, so it stays as it is.

The factory needs the selector argument it now takes, which is 0. `ContactsContent(this, 1)` probably yields something I have to invoke with `currentComposer` and 0. The prefs binding must stay ahead of everything, as its comment says. The `d.F_2` import goes. A test should check three things: pressing back on this screen still triggers the expected callback behaviour, the theme view model resolves, and the contacts content composes without crashing.